Replacing a whole collection through the protected setters on BSW model objects (for example, expected callbacks, required entries or service items of BswModuleDependency) can fail partway, because clearing the old members breaks the loop over them. Replacing a collection should empty the old members reliably, whatever the collection type.

Today each of these setters fetches the current collection (getExpectedCallbacks, getRequiredEntrys, or getServiceItems().values()) and iterates over it directly, calling the matching remove method for each member. Removing one at a time is intentional, since each removal goes through its own checks and writes. But if the getter returns the live backing set or map view, and the remove method changes that same structure, the iterator is invalidated. The likely result is a ConcurrentModificationException, or members being skipped.

The fix is to iterate over a snapshot taken with new ArrayList<...>(entities) or new ArrayList<...>(entities.values()). That keeps the one-by-one removal path, so I do not bypass it with a bulk clear(). The null guard stays. The same pattern appears in Code, AbstractBswModuleEntity, BswModuleDescription and probably other generated-style classes, so I apply it everywhere. A test should call each setter with a non-empty existing collection and check that every old member is removed and nothing is thrown.